The category fragment's test only checks that tapping a category opens the video list with the right extras. Nothing checks that a pull-to-refresh returning no categories clears the grid. Stale categories would stay on screen unnoticed. The test should show the list empties after such a refresh.

The fragment test opens the category grid and checks that tapping a row launches VideoListActivity with categoryID "3" and categoryName "Motivation". It never refreshes. The sibling tests for CategoryActivity, VideoListActivity and ShayariCategoryActivity are gaining empty-refresh coverage through the harness's new serve helper. serve restarts the backend with one named list in data.json replaced. The harness also now restarts the backend before every test, so one test's replaced data cannot leak into the next.

For the fragment, I append to the existing test rather than adding a new one, because it already has the fragment set up. I serve "categories" as an empty JSONArray, pull fragment.mSwipeRefreshLayout, and expect categoryList to reach zero rows. That pins down that an empty response replaces the old rows instead of leaving them. I leave out the error-panel case here. The fragment probably needs its own look before asserting anything about an error layout. I add the pull and JSONArray imports.